The language screen still decides its status-bar font colour through ThemeUtils, while other screens such as the level screen are moving that decision to LocaleUtils. The language screen should take the same source so all screens choose status-bar font contrast consistently.

Right now LanguageActivity configures ImmersionBar with statusBarDarkFont(ThemeUtils.isDarkFont()), and ThemeUtils is imported only for that call. LevelActivity is being switched to statusBarDarkFont(LocaleUtils.isLightMode()), and the status-bar decision is probably being consolidated in LocaleUtils. LanguageActivity already imports LocaleUtils, so I can call LocaleUtils.isLightMode() directly and drop the ThemeUtils import. I keep ThemeUtils off this screen instead of leaving the two helpers side by side, so screens cannot drift apart.

I assume isLightMode() returns true exactly when dark status-bar text is wanted. That matches how LevelActivity uses it, but I still need to confirm its meaning in LocaleUtils. The rest of the ImmersionBar chain stays as it is: fitsSystemWindows, the colorPrimaryDark status bar and keyboardEnable. Other callers of ThemeUtils.isDarkFont() still need a look. A check should confirm that in light mode the language screen shows dark status-bar text and in dark mode shows light text, the same as the level screen.